In the staff screen, the day view of a table can flip to the wrong table. If I open one table, its day load is slow, and I close it and open another, the slow reply can land later and replace the day I'm now looking at with the old table's. The same can happen with a background refresh that started before I switched. Whatever table is open now must keep showing its own day, no matter when earlier loads finish. Please also add a test that holds the old replies back on purpose.

Today the staff view model loads a table's day when a table is opened, and a periodic poll reloads it too. From what the test needs, each reply seems to be written into `state.tableDay` as soon as it arrives, with no check that the table it was requested for is still the open one. So two requests for U1, one from opening and one from the next poll, can both still be in flight after the user calls `closeTable()` and `openTable("U2")`. When they finish they overwrite U2's day with U1's. The network order decides what shows on screen, not the user's last action.

The fix belongs in `StaffViewModel`. I could cancel the previous load job when a table is closed or another is opened, but the poll probably runs in its own coroutine. A blocking HTTP call may also finish and get applied before cancellation takes effect, so cancelling alone is fragile. I prefer a guard at the point where the result is applied: only write the day if the table it was fetched for is still the one open. Comparing ulids covers the bug the test targets. A per-open token or counter would also reject a stale reply when the same table is closed and reopened, which is stricter and probably worth it since it costs little. After `closeTable()`, a late reply must not bring back a day either, whichever check I use. The poll path needs the same guard as the open path.

To reproduce this in a test, I have to control when replies come back. The MockWebServer dispatcher currently answers at once from `replies`. I'll add a map of `CountDownLatch`es keyed by "METHOD /path" that the dispatcher awaits before replying, so U1's day can be held. The key is computed once and reused for the lookup in `replies`. Only the server thread serving that request blocks on the latch, so other paths still answer.

Robolectric's main looper is paused, so the test has to drive it. It idles the looper inside `rule.waitUntil`, and uses `idleFor` with six seconds to push the poll timer forward. Then it waits until the sent log shows two GETs for U1's day: the open plus one poll. That way both stale paths are really in flight before the switch.

The test then gives U2 a reply, closes, opens U2 through the view model obtained via `ViewModelProvider`, and waits until `tableDay` is U2. Only then does it release the latch. After a short sleep it idles the looper again, so the late replies get posted and handled. It asserts that `tableDay?.ulid` is still "U2". Without the guard, that last assertion is what should fail.